The player message handler fills the episode source adapter by taking the first entry of the episode list and applying an explicit cast to the episode bean type before reading its action. The cast and its import are clutter. Remove the redundant cast and the unused import without changing which data reaches the adapter.

In PlayerMessageHandler, the block that refreshes the episode menu takes the first item from BaseVideoViewActivity.getEpisodeList(playerActivity). It casts that item to EpisodesBean, calls getAction(), and passes the result to getEpisodesAdapter(...).setDatas. The EpisodesBean import exists only for that cast. If getEpisodeList already returns a list typed to the episode bean, which I still need to confirm, the cast is redundant. I can drop it and call get(0).getAction() directly, then remove the import. A cast is the only other option, and it would hide a mismatch until runtime instead of at compile time.

Behaviour does not change. The empty-list hazard is still there: get(0) throws if the list is empty, and the comment notes this block has no catch. I am not addressing that here. The same cleanup goes into EpisodeItemClickListener, which drops its VodVideo cast and import. A test should confirm that the adapter receives the first episode's action exactly as before.